In ScratchCardActivity and several other activities, the local variable that holds the Facebook interstitial ad in `setFacebookAds()` is misspelled as `nterstitialAdFB`. The typo makes the ad code harder to read and search for. The variable should be spelled correctly and consistently across the activities, with no change in how ads load or show.

Today `setFacebookAds()` in ScratchCardActivity builds a final `InterstitialAd` called `nterstitialAdFB` from the `Facebook_Interstital` string resource. It attaches an `InterstitialAdListener` whose `onAdLoaded` calls `show()` on it, then calls `loadAd()`, all inside a try with an empty catch. The name is missing its leading "i". That is only a readability problem, but grepping for "interstitial" misses these variables. I rename it to `interstitialAdFB` at all four places it appears: the declaration, `setAdListener`, `show()` and `loadAd()`.

The variable is local and final, so nothing outside the method can depend on its name, and behaviour does not change. The anonymous listener captures it, so the reference inside `onAdLoaded` must change along with the declaration or the code will not compile. The same method is copied into other activities, including LuckySpinnerActivity, WalletActivity and DownloadedVideoActivity, so I rename it in every copy to keep them consistent. I leave the misspelled resource name `Facebook_Interstital` alone, since it is a separate identifier used elsewhere. A compile plus a quick check that the ad still shows is enough here.